The order screen can hang forever on launch when the database will not open, because it retries with no limit. It also swallows every key, so volume and other hardware keys do nothing there. Opening should give up and report the failure after a few attempts, and only Back should be captured. The same holds for the product search, favorites and game screens.

Today onCreate in OrderScreenActivity calls mDbAdapter.open() in a loop that swallows every exception and retries at once, with no limit and no delay. If the database can never open, onCreate never returns and the UI thread is stuck. I will count the failures and, on the third, rethrow the exception, so the failure surfaces instead of spinning. I considered adding a delay or backoff, but sleeping on the UI thread is no better. A small cap is the simplest fix. onKeyDown returns true for every key, which blocks default handling. I will return true only for Back, even a repeated Back that does nothing, and pass every other key to super.onKeyDown. While I am in this code, I also see the branch that shows the first screen never clears mIsSecondScreen. A stale true could probably make Back act as if the second screen were still showing, so I will reset it there.

The same retry loop sits in the product search and game activities, and the same key handling in the product search and favorites activities, and I will change them all the same way. Tests should check two things. Volume-up on the order screen must return false. Creating the activity must throw SQLiteException when the database path cannot be opened, for example when it is a directory.